Two test classes each carry their own copy of the same helper for driving the wheel date picker. CommonScreensTest has a private pickDate, and Train12306Test has a local pick inside one test. Both find the latest dialog, turn the first wheel (the year) back a given number of years, and press "确定". The copies can drift apart, and any new test that needs a date would add a third. The date-picking step should be written once, in the place where the shared test steps already live. Both tests should use it and keep behaving exactly as they do now.

Today CommonScreensTest.pickDate takes ShadowDialog.getLatestDialog()'s decorView and collects every view under it recursively. It sets the first WheelView's currentItem back by yearsBack, clicks the first TextView whose text is "确定", and then calls AppHost.idle(300). Train12306Test defines pick(yearsBack) inside one test, and its body does the same thing, with the root view inlined. The duplication exists only because there was no shared home for the helper. The Steps object already collects steps the train tests share, such as lists, tabs and dialog buttons, so it is the natural place for it.

I'll move the body unchanged into Steps as a public pickDate(yearsBack: Int) and keep its doc comment. Steps needs the WheelView and ShadowDialog imports. I'll probably also confirm that TextView, View, ViewGroup and ArrayList are already available there. Steps already holds dialog-related helpers, so I'm not creating a new utility file.

In CommonScreensTest, the order-filter test calls Steps.pickDate(1) for the start date and Steps.pickDate(0) for the end date. Its WheelView and ShadowDialog imports go away. I'll still check whether View, ViewGroup and TextView are used elsewhere in that file before removing anything. In Train12306Test, pick(0) for the passport validity and pick(30) for the birthday become Steps.pickDate(0) and Steps.pickDate(30). Its WheelView, ShadowDialog and TextView imports are dropped, and I'll confirm TextView has no other use there.

The behavior must not change, so the existing assertions are the test. In CommonScreensTest, start_date and end_date must both show LocalDate.now().minusYears(1). The 12306 passenger-add flow must still get through its date pickers. One edge case is that pickDate relies on the latest dialog being the picker and on "确定" being its confirm label. That holds in both callers today, and the shared version keeps the same assumption.